Several activity and fragment tests each simulate a pull-to-refresh by hand. They turn the spinner on, then dig the private listener out of SwipeRefreshLayout by reflection. The same fragile step is copied from test to test, and one copy takes a different reflection route from the others. The aim is one common way to simulate a user's pull, so the tests read clearly and stay consistent.

Right now TTOptimizationActivityTest's offline test calls srl.setRefreshing(true), then uses ReflectionHelpers.getField to read "mListener" and calls onRefresh(). GoodsActivityActivityTest, GoodsSearchActivityTest and PlusCardRecordActivityTest do the same. MyFragmentTest does it with raw java.lang.reflect.Field and setAccessible. Every copy depends on the private field name, so if the support library ever renames it, I would have to fix each one. I am putting the two steps into a static pull(SwipeRefreshLayout) on the shared Backend test helper, next to tap and await. Each test then calls Backend.pull(srl). I keep the pull's two steps in the same order: show the spinner first, then run the listener. That way the assertFalse(isRefreshing()) check still proves the screen turns the spinner off when offline.

Backend needs imports for SwipeRefreshLayout and ReflectionHelpers. Test files that no longer use ReflectionHelpers should drop that import, and MyFragmentTest should drop Field. I should check whether the test files with only hunks shown still use it elsewhere. MyFragmentTest keeps its await, because its refresh probably ends asynchronously.